The fruit jar screen's jar pages need a vertical gradient brush, like Brush.verticalGradient(colors, startY), running from a given top offset down to the far edge of the drawing area. The rules class only offers a radial-gradient helper today, so the jar fill cannot be drawn.

The companion object in FruitUnlockRules wraps Brush.radialGradient in its default-mask form by forwarding to q4.e_2.v. There is no vertical counterpart. The new FruitJar composable and the jar pager page it feeds probably need one for the jar fill. In its default form, Brush.verticalGradient is just a linear gradient from Offset(0, startY) to Offset(0, +Infinity). So rather than hunting for a separate entry point, I build it on the existing linear factory s with packed offsets and a trailing 0, which is probably the default tile mode. I keep the same (colors, …, mask) shape as radialGradient so call sites look alike.

The main edge case is packing. An Offset keeps x in the high 32 bits and y in the low 32 bits, and x is 0 here. I have to mask the float's raw bits with 0xFFFFFFFF. Otherwise a negative startY would sign-extend into the x half. The end offset uses Float.POSITIVE_INFINITY so the gradient stretches to the far edge. A test should pin down that both a positive and a negative startY unpack to x = 0 with the exact y, and that the end y is infinite.